When the text context menu is started from a thread other than the looper of `a`'s handler, the posted start reuses a runnable created the first time. Later starts then run with the first call's stale action-mode callback and session. Each off-looper start should post a runnable built for that start's own callback and session.

Today, when `Looper.myLooper()` differs from `provider.a.handler?.looper`, the code reads `provider.i`. It posts that value if it is non-null, and only otherwise builds an `ExtraCallbackTask` with the current `actionModeCallback` and `contextMenuSession` and caches it in `i`. Because the cached task captured the first call's callback and session, every later off-looper start posts a runnable tied to objects from an earlier invocation. The fresh `ContextMenuSession` and callback made in this call are then ignored, so the menu can act on a stale data provider or session.

I'll always construct a new `ExtraCallbackTask` for this call, store it in `provider.i`, and post it. Dropping the cache entirely would lose `i`, which other code probably reads, perhaps to remove the pending callback, so that usage still needs a look. The comment must also change to say the runnable is created per start. A test should start the menu twice from a non-looper thread with different data providers and assert the second posted task uses the second callback and session.